Relative path computation treats a sibling folder that merely shares a name prefix with the root (for example /data/gsa2 under root /data/gsa) as a child of the root, which produces bogus relative paths. Separately, opening a file with an unsupported encoding leaks the open file stream. Both should be fixed so that only real descendants are mapped and files are always closed.

Today the relative path logic checks only childPath.startsWith(rootPath). That is a plain string prefix test, so /data/gsa2/x.xml passes against root /data/gsa and yields "2/x.xml". I want a match only when the child equals the root, or when it starts with the root followed by File.separator. A root that already ends with the separator must not get a second one appended. The substring on rootPath.length() still works in both cases. The equal case still maps to File.separator, and a root ending in a separator gives a relative path without a leading separator, which is how it behaves now. I could normalise through File objects instead, but a prefix check that respects the separator is the smallest change. A test should show that a sibling with a shared prefix is rejected, that a real child and the root itself still map correctly, and that a root with a trailing separator still maps its children correctly.

In the reader setup, new InputStreamReader(fis, encoding) can throw an IOException (UnsupportedEncodingException) after fis is open. Nothing closes fis in that case, so I catch the exception, close fis, and rethrow. A test with a bogus encoding should check that the exception still propagates.